When I try to enter a chat room from the "my" screen and the room detail query succeeds but returns no usable room info, the "正在进入房间~" progress dialog stays up forever. It should close in that case so the screen stays usable.

Right now fetchAndEnterRoom shows the progress dialog and then calls queryRoomDetail. The comment on it says the dialog is dismissed on a query error, on any IM join failure, or after a successful IM join with reloading on. In the success callback, the code only acts when it has a usable chatRoomInfoDomain, and then it calls enterNimChatRoom. When that check fails, the callback just returns. Nothing dismisses the dialog, so the user is stuck behind the spinner.

The simplest fix is an else branch on that check that calls DialogUtils.dismissProgress(). I'll also update the comment to list the empty-result case. I'm leaving dismissal out of enterNimChatRoom's paths, since those already have their own rules. A test should check that a successful query with empty data closes the progress dialog and does not try to join IM. Valid data should still hand off to enterNimChatRoom with the dialog still showing.